The exam screen code relies on bare numeric literals where the libraries already define named constants. The quit and hand-in confirmation dialogs pass a raw 2 as the action property. The answer-sheet grid spans a full row for items whose view type equals a raw -99. The popup menu uses raw direction and animation numbers. A reader cannot tell what these values mean, and they break silently if the libraries change. Replace them with the libraries' named constants without changing any behaviour.

Today, ExamActivity builds its "是否退出考试" dialog and its hand-in dialog with QMUIDialog.MessageDialogBuilder. Each call to addAction passes 2 as the property argument. In QMUI, 2 is the negative action property, which colours the button as destructive, and ACTION_PROP_NEGATIVE names exactly that. The spanSizeLookup on the 6-column GridLayoutManager returns 6 when bottomAdapter reports view type -99, and 1 otherwise. That -99 is the header type that BaseRecyclerViewAdapterHelper gives section headers, and SectionEntity.HEADER_TYPE exposes it. Naming it makes the header-spans-full-row rule readable, so I also reword the comment to refer to HEADER_TYPE instead of the number.

I use the library's own constants rather than private constants in the activity. Local copies would still hard-code the values and could drift from the library. Pointing at the source keeps the meaning tied to where it is defined. I need to import SectionEntity. QMUIDialogAction is presumably already imported, since ActionListener is referenced through it.

The same pattern appears elsewhere. ExamTimer's time-up dialog also passes 2 to addAction. ExamMenu calls preferredDirection(1) and animStyle(3), which I map to QMUIPopup.DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER. I should check that those constants really hold 1 and 3 in the QMUI version we use, so the popup behaves exactly as before. This is a pure refactor. A check should confirm three things: the confirm buttons still use the negative style, section headers in the answer sheet still span all 6 columns while question cells take one, and the menu popup still opens below with the same animation.